Customer reports break or come out wrong when the inserted text contains a dollar sign or a backslash. A customer named, say, "A$AP Store", or a currency whose formatted amount includes "$", can make building the short share summary or the detailed report fail outright, or silently change what appears in its place. The report should always show the customer name and the formatted paid, unpaid and half-paid sums exactly as they are, whatever characters they contain, so that sharing a report works for every customer and currency.

Both report builders in CustomerReportFragment fill their templates by creating a Regex for each placeholder word ("customer", "period", "Customer", "Sum", "Paid", "Halfpaid", "Notpaid" and so on) and calling replace with the value. Kotlin's Regex.replace(input, replacement) does not take the replacement literally. A "$" starts a group reference and a "\" escapes the next character. So a customer name or a formatted amount that contains either character is read as replacement syntax instead of plain text. Depending on what follows, this either throws an exception while the report is being built or drops or alters characters in the output. The placeholder patterns themselves are plain words, so the problem is entirely on the replacement side.

The values at risk are the ones I don't control. customer.getName() is user input. The text from Froosha.companion.getXCurrency().format(...).getText() can reasonably contain "$" for some currencies. The digit strings from DigitConverter are built only from counts, and the zero-item strings come from String.format over a resource plus such a count. Those are less likely to cause trouble, but they are part of the same composed values, so they get escaped along with the rest.

The fix is to pass every user- or formatter-derived replacement through Regex.Companion.escapeReplacement before it reaches replace. I considered switching to plain literal String.replace, since the patterns are plain words anyway. But that changes the matching calls throughout, and the Regex-based shape is used consistently in both methods. Escaping only the replacement argument keeps the matching behaviour exactly as it is and changes nothing except how the inserted text is interpreted.

One subtlety determines where the escaping has to go. formattedPaidCount, formattedNotPaidCount and formattedHalfPaidCount are themselves the results of replace calls. Escaping the currency text when it goes into "Sum" makes the intermediate result contain the literal "$" again, because the escape is consumed by that replacement. When that intermediate string is then inserted for "Paid", "Halfpaid" or "Notpaid", it has to be escaped a second time. So I escape both at the inner "Sum" step and around the whole conditional expression at the outer step, which covers both the zero-format branch and the formatted-item branch. The customer name gets escaped in both the short summary ("customer") and the detailed report ("Customer").

Edge cases are a name or amount ending in a lone backslash, "$" followed by a digit, which would otherwise pull in a nonexistent or wrong group, and "$" followed by a brace. With escaping, all of these come through unchanged. Names without special characters produce exactly the same output as before, because escapeReplacement leaves ordinary text alone. The detailed report still skips any StringResolver pass and returns the built string directly; that stays as it is.

A test should build both the short summary and the detailed report for a customer whose name contains "$1", "${x}" and a trailing "\". It should assert that the output contains the name verbatim and that no exception is thrown. A second case should use a currency format whose text includes "$", with non-zero paid, half-paid and not-paid counts. That confirms the sums survive both replacement stages unchanged. A third case should use zero counts, to check that the zero-format branch still comes out right.